The click handler for the profile photo options copies `this.fragment` into a local alias, `fra`, and then uses only that alias. Similar dialog listeners and upload callbacks do the same thing with other alias names. The extra name adds nothing and makes these short methods harder to read. Each of them should refer to its fields directly. Behaviour must stay the same for taking a photo, picking from the gallery and cancelling.

Right now `onClick` in `PhotoOptionsListener` reads `this.fragment` into a local `fra` and then works only through it. It null-checks it, compares the chosen option text against `getString` for the take-photo, gallery and cancel labels, and sets `imageUri` through a FileProvider. It then starts the camera with request code 0, or the gallery chooser with request code 1. The alias does no work. Its only effect is to split attention between two names for one object.

I'll drop the local and use `fragment` directly everywhere. That includes `Objects.requireNonNull(fragment)`, the `getString` comparisons, the `imageUri` assignment and both `startActivityForResult` calls. I considered keeping a local under a clearer name, but the field name is already descriptive. The sibling listeners and callbacks are being cleaned up the same way, so using the field directly keeps them consistent. `option` stays a local because it is a real derived value, `this.options[which]`, and it is reused in each branch.

The edge cases are the same as before. If `fragment` is null, the null check still throws before the fragment is used, because reading a field adds no new path. The order of the checks, the intent actions, the flag value 1, the "output" extra and the request codes all stay unchanged. The main risk is a missed rename that leaves `fra` referenced, and the compiler will catch that. A test should check that choosing the camera option sets the fragment's `imageUri` and fires request code 0, that choosing the gallery fires request code 1, and that cancel dismisses the dialog.